ClientCallTest and ClientConnectorTest each have their own private polling await helper, and the two allow different timeouts. The tests should share one helper, so condition polling and its timeout behave the same in every client test and are kept in a single place.

Right now ClientCallTest has a private static await(BooleanSupplier). It polls up to 750 times with a 20 ms sleep between polls, then asserts the condition. ClientConnectorTest has a near-identical private await capped at 250 iterations. The two copies have already drifted apart, so a timing fix in one never reaches the other. I'll remove the copy in ClientCallTest and make ClientConnectorTest's version package-private. ClientCallTest then imports it statically, which works because both classes sit in smile.cti.client. I'm choosing ClientConnectorTest's copy because a separate utility class seems too much for one method.

Picking one bound matters. 250 is probably too tight for the call tests, which drive Sipp and media endpoints, and 750 slows down failures. I'll settle on 500 iterations in the shared copy, which is still about ten seconds at 20 ms a poll.

The BooleanSupplier import goes away in ClientCallTest. assertTrue probably stays imported, since other assertions in the file likely still use it; I need to check that. The real check is that the call tests still pass within the shorter cap, without any flakiness.